The two static fields on LocationAdapter that hold the user's current delivery-location choice are called sharedTag and sharedLabel. The names say nothing about what they hold: one is the chosen location's id, which is passed on as the "locationId" extra to CompletePurchase, and the other is its human-readable details, which are shown on the purchase screen. Anyone reading LocationDetection, CompletePurchase or the click and purchase-response listeners has to trace the assignments to find out what they mean. Please give them names that describe their contents. Checkout behaviour must not change.

Today LocationAdapter exposes two public static strings, sharedTag and sharedLabel. In LocationDetection, the continue path handles a list with exactly one location by copying getId() into sharedTag and getLocationDetails() into sharedLabel, then starting CompletePurchase with sharedTag as "locationId". With a larger non-empty list, it proceeds only when sharedTag is not "". onResume clears both fields to "" so that a fresh tap is needed. The add-address button logs sharedTag. None of this is wrong. The problem is that "tag" and "label" hide what the fields hold, and the logic depends on knowing that "" means "nothing selected".

I'll rename sharedTag to selectedLocationId and sharedLabel to selectedLocationDetails. These names match the getters they are filled from (getId, getLocationDetails) and the intent extra they feed. I considered replacing the statics with per-instance state or intent-only passing. I'm not doing that: the comments say the static sharing across adapter instances, and the read-once reset in CompletePurchase, are deliberate. Changing that would be a behavioural change, not a clarity fix. The adapter already has an instance field named selectedId, and the new static name sits close to it. That is worth a second look, but the difference between "static" and "instance" should stay clear from the declarations.

Every reader and writer has to move together. That means LocationDetection, the field declarations in LocationAdapter, the assignments in LocationSelectClickListener.onClick, the read-and-reset in CompletePurchase, and the reset in PurchaseResponseListener. I'll also update the comments that mention the old name. Because the fields are public, I should search the project for any other references before building. Nothing checks the log tags, so they can stay as they are. A test should pin the existing behaviour. With one location, "locationId" should carry that location's id. With several locations, continuing after onResume without a tap should not start CompletePurchase. After a tap, the tapped location's id should be passed and its details shown, and the details field should then be cleared.